Several screens in the booking flows pass activity request and result codes around as bare numbers such as 156, 99999, 99998, 111, 101 and 44. The sender and the receiver are in different files. A typo or a later edit on one side can silently break a flow, for example a discarded bulk booking no longer opening the inquiry dialog. The codes should live in shared, named definitions so that each pair is guaranteed to agree. Behaviour should not change.

In BulkBookingListFragment, onActivityResult only reacts when requestCode is the literal 156. Result 111 navigates to the booking success list. Result 99999 reads a FunctionData JSON from the "function_data" extra and opens the inquiry dialog. The location click listener opens area selection with a literal mode of 44. BulkBookingActivity produces 99999 on discard, and BulkBookingInfoDialog's secondary button produces it too. BulkBookingSearchFragment also checks 156. Nothing links these numbers except matching by eye.

I'll make 156 a BULK_BOOK_REQUEST_CODE owned by BulkBookingActivity, because the request code belongs to the activity being launched. Activity result codes and the area selection mode are shared by several callers, so I'll put them in the common constants file. Java callers such as BulkBookingActivity reach those through ConstantsKt. I considered an enum, but startActivityForResult and setResult take ints, so an enum only adds conversions. I'm leaving 111 as a literal here. It is ambiguous, since ExperienceDetailsFragment uses 111 as a request code for pass checkout, and that use gets its own PASS_CHECKOUT_REQUEST_CODE. Other literals that appear, such as 101 in QuickBookResultsFragment and 99998 in the dialog, get named as well.

Each constant must keep the old value exactly, so existing pairs still match. I still need to check where the area selection screen reads mode 44 and point it at the same constant. A test should pin down that the named values equal 156, 99999, 99998 and 44. It should also confirm that returning the inquiry result from BulkBookingActivity still opens the dialog in the list fragment.